The wallet download service still parses the server's wallet page with the old SDK client list type, and that is the last tie between this code and the SDK client package. Wallet loading should run on the app's own wallet model. Everything else should behave as before: the result bundle holds a parcelable page with the server's total count and the non-null items, and the local wallet refreshes only after a successful parse.

On HTTP 200 the service builds a JSONObject from the response. It parses it with WalletItemList.fromJson(jsonObject, walletItemIsAvailable), copies the non-null items into walletItems and puts new WalletItemList(getTotalCount(), walletItems) into the bundle under BUNDLE_WALLET_ITEM_LIST. Then it calls getApp().updateWalletItems(false, walletItems) and sets errorStatus to -1. A JSONException skips both the bundle write and the app update, and I keep it that way. The total count stays the server's number even when it is larger than the filtered list. The login, payment and app-information services are moving off the SDK types in the same way, so this one should follow.

I keep the current structure and swap the type for the wallet-model ItemPage, which has the same fromJson(json, flag) signature and the same (totalCount, items) constructor. I also call the app's renamed updateLocalWallet. That is less churn than rewriting the parsing inline. I still need to check that every receiver reading BUNDLE_WALLET_ITEM_LIST casts to the new type, and that the application class offers the renamed method. A test should pin down three things: the server count survives when unknown items are dropped, the page makes it through a Parcel round trip, and the required keys still throw.